The app-start smoke run seeds the guide by writing it and its menu items straight into the local database before launching. This means it never exercises the path a real install takes to get its guide. I want the start run to boot against the stub backend alone and get its guide the normal way. Other tests that relied on the old seeding helper must keep working.

Right now `start()` calls `BackendServer.start()` and then immediately calls `insertGuide` with the `app_guide_id` resource. That helper puts a `Guide` (named "guide" plus the id, version 7) into the guidebook database. It also inserts two `GuideMenuItem`s, "Welcome" for home and "Agenda" for schedule. Because the data is already local, whatever the app would normally fetch is skipped, and the printed decor view reflects hand-made rows rather than backend content. I'm dropping the call and the helper entirely, along with the `Persistence`, `GuideMenuItem`, `GuideMenuItemDao` and `Guide` imports that only it used. The launch loop that follows `getNextStartedActivity()` until nothing more starts stays as it is. I'm not keeping a thinner seeding step, because any local seeding would still hide the fetch.

`LaunchTest` calls `AppStart.insertGuide(1)` after the agreement is accepted, so it needs its own way to insert the guide. That will probably lean on `BackendServer` too. Its menu expectations change: the second item should now read "People", and the analytics log should report `menuitem_type=attendees` instead of the Agenda/schedule pair. The part I'm unsure of is whether the backend stub really serves the guide for `app_guide_id`. If it doesn't, the loop may stop on a different activity, so I should check what `start()` ends up printing.